The pump and refinery crafting procedures ignore how full their output slots are. Once an output slot holds a full stack, they still run: they use up a cell, or a titanium ingot and coal, and have nowhere proper to put the result, so input is lost or the stack grows past its limit. When any output slot a recipe needs is already full, the procedure should leave the inventory exactly as it is. Players can then leave the machines running without wasting materials.

Right now the guard in each procedure checks only two things about an output slot: that it is empty, or that it holds an item with the expected metadata. The pump checks slot 1 for oil cells. The refinery's oil recipe checks slot 2 for heating oil cells and slot 3 for gasoline cells, and its titanium recipe checks slot 2 for refined titanium ingots. Nothing checks the stack count, so a slot holding 64 oil cells passes the guard just as one holding 2 does. The procedure then shrinks the inputs and tries to add to a stack with no room left.

I'll add a count test to the metadata branch of each of those guards: the slot must hold fewer items than the output item's max stack size, read through func_77976_d. I won't hard-code 64. The empty-slot branch stays as it is. For the oil recipe both outputs are produced together, so a full slot 2 or a full slot 3 has to block the whole recipe. I'd rather not craft partway and drop one product. The comments describing each guard should also be updated to mention the count limit.

The tests should pin this down for every output slot on its own. For the pump, fill slot 1 to 64 and check that slot 0 still holds 2 cells and slot 1 still holds 64. For the oil recipe, fill gasoline to 64 and check that the oil cell in slot 0 and both outputs are untouched. Then fill heating oil to 64 with slot 3 emptied and check that the recipe still refuses to run. For titanium, put an ingot and coal back, fill slot 2 to 64, and check that the ingot is not consumed.